The share-reward listener in the group activity code passes raw integer literals for a drawable and a view ID. That breaks silently whenever resource IDs are regenerated and tells a reader nothing. It should refer to the reward toast icon and the share layout by their named resource references, the same way the rest of the group module is being moved.

Right now `TopicPostShareRewardListener` calls `showRewardToast` with the literal 2131231015 as the icon whenever `num > 0`. In the Moments branch it calls `findViewById(2131297115)` to hide a view. These numbers only stay valid as long as the generated ID table never shifts. Adding or removing any resource can make them point at something else, with no compile error. I'm switching them to `R.drawable.app_share_toast_maili` and `R.id.layout_share`. That requires importing `cn.dorvebex.android.R`, since this class doesn't import it yet. I'm not introducing constants or a lookup helper; the generated `R` fields are the standard mechanism, and they're what the sibling files are adopting.

The risk is picking the wrong name. I need to confirm against the resource table that 2131231015 really is `app_share_toast_maili` and that 2131297115 is `layout_share`. I also need to check that `layout_share` exists in the layout hosting this activity. Otherwise `findViewById` returns null and the `setVisibility` call crashes.

Behaviour should be unchanged, including the `num > 0` guard and the one-shot `scrollFlag` logic. A test should share to WechatMoments with a positive reward and a logged-in user. It should assert that the toast uses the maili icon and that the share layout becomes GONE only once.